The grab-and-go flow has only one end-to-end check, and it covers just the select-payment screen. Nothing exercises the core outcome: a signed-in customer who owns a gift card with a balance actually reaching the entry QR code. That path can regress without anyone noticing. I want a test that starts the flow as a real customer against the test backend, goes through payment, and confirms a QR code image is shown. The existing test should also stop depending on one fixed wait for the server to answer, since that wait may be too short.

Today the single test in GrabAndGoActivityTest builds the activity and idles the main looper once for 500 ms. It then asserts that the nav host shows exactly one GrabAndGoSelectPaymentFragment and that viewState is no longer loading. The payment methods arrive from a real TestBackend, probably on a background thread, so one fixed 500 ms window is a guess. If the response is late, the isLoading assertion fails for reasons unrelated to the code under test.

I'll replace the single idle with a bounded poll. Each round idles the looper 100 ms, checks `viewState.value?.isLoading == false`, and sleeps 20 ms so background work can run, for at most 100 rounds. Idling only advances Robolectric's clock and doesn't wait for real network threads, so the short real sleep is what gives those threads time to finish. The assertions don't change, and they still fail clearly if loading never ends within the cap.

The new test needs a customer whose account really holds a funded gift card. I'll build that through SignedCalls against the server. A guest session is created first, and its token is used to sign up with a random UUID email so runs don't collide. Then I add a 4111 test credit card, read its CardId back from paymentMethods filtered to the "Credit" entry, and buy program 1's gift card for 20 using that card as ExternalPaymentId. The `str` and `int` helpers keep the JSON handling short. After that the app itself has to be signed in, so I'll call `userDataSource().signIn` through the app component inside runBlocking. It's a suspend call, and the test has no coroutine scope.

The flow is started with `flowIntentFactory().createIntent(StartGrabAndGoFlowData)`, the same as the first test. The same polling loop is needed twice here, so I'll write it as a local `idleUntil` that takes a condition. First I wait until `selectedPaymentMethod` is set, which should mean the gift card was picked automatically. The pay button is wrapped in a DebouncedClickListener that ignores clicks for its first 800 ms, so I'll idle a full second before `performClick` on `R.id.btn`. Otherwise the click is silently dropped and the test just times out.

The edge cases are timing ones. The QR fragment can be added to the fragment manager before its view exists, so the wait condition checks for a GrabAndGoQrCodeFragment that has a non-null view, not just any instance. When the loop hits its cap it falls through without throwing. The following `single()` or assertion then reports the failure, which is an acceptable signal. If the server took longer than the credit card to report the gift card, selection could settle on the wrong method. I'm relying on the flow choosing the gift card when one has a balance, and that behavior is worth a look in the view model.

What the test should pin down is the outcome rather than intermediate state. Exactly one QR code fragment is present, and the ImageView `R.id.qr_code` in it has a non-null drawable, meaning a code was actually rendered. This needs new imports for View, ImageView, runBlocking, UUID, the SignedCalls helpers, the QR fragment and assertNotNull. The test stubs and app wiring also have to expose what the test calls, which probably touches other files.